In the invoice dialog of the bills screen, the header-type buttons show enterprise or person depending on the bill's `header_type`, but the value that gets submitted can differ from the one displayed until the user taps a button. Also, if the history-detail response fails to parse, the loading indicator goes away and nothing opens, with no message. The submitted header type should always match what is highlighted, and a parse failure should tell the user that loading failed.

When the dialog is filled from `billInfo`, a `header_type` of "1" highlights `headingTypeEnterprise` and shows `enterpriseLl`. Any other value, null included, highlights `headingTypePerson` and shows `personLl`. Neither branch touches the `headerType` field, though. So it keeps whatever it held before, probably a default or the value from a previous dialog, until the user taps a header button. The existing comment says the buttons write the same codes to `headerType`. I'll set it to those same codes inside each branch, so the field agrees with the highlighted layout from the start. This also covers null and unknown values, which fall into the person branch and become "2". I'd rather not read it back from `billInfo` at submit time, because the buttons already own the field.

In `onSuccess`, `dismissLoading()` runs before parsing, so the indicator clears even when parsing throws. The catch block only prints the stack trace. I'll add `showToast("加载失败")` there and update the comment to match. A test should open the dialog with `header_type` set to "1", to null and to some other value, and check `headerType` without any taps. It should also feed a malformed body and check that loading is dismissed, the toast appears and no dialog opens.